The toolbar's back icon composable still reads the toolbar model from the old bellobasemodule package and does not build against the basemodule version. When a toolbar does not say which back icon it wants, it should show the standard back arrow and back description.

Today `BackIcon` switches on `componentVD.backIcon` twice. One `when` picks `Icons.Default.ArrowBack` or `Icons.Default.Close`, and the other picks the matching content description from `StringResources`. Both are exhaustive over `BACK` and `CLOSE` with no `else`. The model is imported from the bellobasemodule package, and I am moving that import to the basemodule `ToolbarComponentVD`. In that model `backIcon` is probably nullable, which would break exhaustiveness.

I will default a null to `BackIcon.BACK` before each `when`. I am not adding a `null ->` branch or an `else`. That keeps the point of the existing comment: a new enum value must still be handled in both places. A null value then behaves like an explicit `BACK`, with the arrow and the back description together. Other callers of `ToolbarComponentVD` may need the same import move, and I should check them.

A test should render a toolbar with no back icon and assert the arrow and the back content description. It should also render `CLOSE` and assert the close icon and close description.